The web fragment's subscription collector no longer fits the current codebase. The fragment base class now takes two type parameters, and its view model is exposed under a different property. The confirmation dialog helper has also been renamed. The collector still implements an unclear single-method collector type instead of the standard coroutine flow collector. It should compile against the current fragment and dialog APIs, and it should keep its behaviour: show the push dialog on a true result, and ask for confirmation before cancelling the subscription.

SubscribeCollector implements j_2<Boolean>, an interface with only an emit(value) method. That interface is unclear, and the method is exactly kotlinx.coroutines.flow.FlowCollector's contract, so switching to FlowCollector is a drop-in change. The sibling collectors (UrlParamCollector, ReloadCollector, TopicCollector, AccountChangeCollector) are making the same move, and I want them all to agree.

BaseWebViewFragment is now generic with two parameters. This collector doesn't care about either of them, so BaseWebViewFragment<*, *> is the right type both for the constructor field and for cancelSubscription's parameter. Adding type parameters of its own to the collector would only push noise onto callers. The fragment now exposes its BaseWebViewViewModel as webViewModel, so showPushDialog and saveMsgSetting go through that property. MessageDialog.showConfirmDialog becomes showDialog; renderGoneAction uses it with the same shape of arguments (activity, title, message, then callbacks), so I expect the call to carry over unchanged. I still need to check that the parameter order and callback slots match, because the comment says the first callback is empty and only the second one cancels.

The behaviour must stay the same. A true result shows the push dialog and returns early. A false result opens the confirmation dialog, and only the second callback runs cancelSubscription. cancelSubscription still saves the setting even when it is null or nothing matched. A test should feed true and false into emit and check two things: that true goes to showPushDialog, and that false saves the setting only on the confirm path.